The click handler for the pro toggle still calls the non-null check through the short, unclear name kotlin.e.b.j.a. Nobody can tell what that call is for. It should use the readable Kotlin runtime name, matching the other listeners and updaters being moved to the standard names.

When the pro toggle is clicked, onClick looks up toggle_pro_value through findCachedViewById and runs kotlin.e.b.j.a on it with the label "toggle_pro_value". It then enables that switch only while toggle_pro reports isPrefEnabled. The call is the runtime's non-null expression check, but the short package-and-letter name hides that. It also ties this file to a naming the rest of the project is dropping. The other listeners now call Intrinsics.checkExpressionValueIsNotNull, and Lambda, Function1 and Unit are replacing the lettered types.

I'm swapping in kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same argument and label, so behaviour should stay the same. I'm using the fully qualified name rather than adding an import, because a single use doesn't justify one. I still need to check that every other reference to the lettered names in the project gets converted, so none is left dangling. A test should pin down that toggle_pro_value's enabled state follows toggle_pro after a click.